The mine page no longer matches its shared base fragment and the global user-data holder. The base fragment's view setup hook now has a different name, and the user detail data is exposed as a property instead of a getter. The page needs to compile again while still wiring its click listeners and showing nickname and VIP expiry.

MineFragment overrides bindListeners to attach click listeners to avatarImage, vipActionText, feedbackItem and the other rows. It reads the user's nickname and VIP expiry through GlobalData.getUserDetailData(). The other fragments under BaseVMFragment, such as OrderFragment, now override initViews for this setup. GlobalData is read elsewhere as the property userDetailData, so this page probably fails to compile. If the method matched nothing in the base class, the `override` keyword would make that an error. It would not silently skip the listener wiring.

I'll rename the override to initViews and keep its body. Then I'll switch both reads to GlobalData.userDetailData. I'm keeping the existing null handling as it is. The nickname read stays safe-call. The expiry read keeps `!!`, which is only reached in the VIP branch, and I'm not changing that logic here.

A check should confirm two things. Tapping the avatar and the VIP action still reaches onClick. The expiry text still formats expiredAt times 1000. I still need to see whether BaseVMFragment actually calls initViews, and whether any other fragment or activity still uses the old names.